The class currently called ItemCallbacks is misnamed. It is the change listener attached to an actor's event target, yet its name suggests item callbacks. It also hosts shared static helpers, sampleLevel for terrain noise heights and getTypes, which other code calls by class name. The wanted outcome is that the class carries the name InputFieldTextListener, with every caller updated and terrain height behaviour unchanged.

In MapLoader, three places compute the height of a plane 0 tile with no explicit height. Each one calls ItemCallbacks.sampleLevel with the coordinates shifted by 932731 and by 1767600376 or 556238, then multiplies by 8 and negates. RegionDecoder does the same with worldX and worldY. SlotKind calls ItemCallbacks.getTypes to look up options. LastUseComparator builds an ItemCallbacks(actor) and passes it to setChangeListener. Only that last use matches what the class really is, a change listener, so I am renaming the class to InputFieldTextListener. I keep the static helpers where they are rather than moving sampleLevel and getTypes into a terrain or type utility class. A pure rename means no method moves, and every call keeps its current arguments, including the odd trailing int arguments.

Every reference has to change together, or the build breaks: the class declaration, its constructor, and the callers in MapLoader, RegionDecoder, SlotKind and LastUseComparator. I still need to search for any other reference to ItemCallbacks that I have not listed. A test should check that the plane 0 heights for a region are identical before and after the rename.